The `siteAdmin` flag on user objects inside releases (the release author) always deserializes as false. GitHub's API sends this field as `site_admin`, in snake_case like every other user field, but our model looks for a camelCase key. Real responses never fill the flag, so it cannot be trusted. It should read `site_admin` from API payloads and keep working in equality checks on releases.

In `UserInfo`, the `siteAdmin` field is annotated `@SerializedName("siteAdmin")`. Its neighbours, like `type`, map to snake_case keys. So when Gson reads a real payload carrying `site_admin`, the key matches nothing and the field keeps its default of false. The release test hid this because its fixture author JSON also used `'siteAdmin':false`. That fixture was built to match the model, not the API. I'll change the annotation to `site_admin`. I won't add an alternate name to keep accepting `siteAdmin`, because GitHub never emits that key. Accepting it would only preserve a fixture quirk. Whether anything serializes `UserInfo` back out and relies on the old key still needs a look. If something does, its output key would change too.

The release test fixture must switch its `USER` string to `'site_admin':false`. The equality case that flips the admin flag must target `'site_admin':true`. After the switch, that `assertNotEquals` only passes if the key really binds to the field, so the test now checks the mapping as well as equality. Other tests with user JSON probably use the same camelCase key. Those should be found and updated, or they will silently stop covering the flag.